The contact-list callbacks, along with many other UI callbacks, return the Unit result through an unclear alias, wa.C_2.a, instead of Kotlin's own Unit. This makes the code harder to read and maintain. They should return the standard Kotlin Unit value directly, with no change in behaviour.

LocalContactCallbacks has two variants. Variant 0 takes the search text and sends a SearchEvent. Every other variant sends a SelectContactEvent carrying only the contact id. Both then return C_2.a, imported from wa. Elsewhere the same value is stored in variables typed kotlin.Unit, so C_2.a is probably just the Unit singleton under a name that is hard to follow. I'll return Unit.INSTANCE and import kotlin.Unit in place of wa.C_2. Inserting a cast would not make things clearer.

The same pattern shows up in many callback and composable-lambda classes, including the browser toolbar, the dialogs and the language selection action. Those need the same import swap and return change, done consistently in each one. Once nothing uses wa.C_2, it can probably be removed, but I still need to check for any remaining callers first.

A test should confirm that both branches still emit the right event and return Unit.INSTANCE.